When a saved landing report that carries server warnings is reopened, the Warnings count can come out wrong, because counting errors also strips the warnings from the report itself. Counting should never change the report. The warning and error counts should be correct whichever is read first, and the messages should stay on the report for anything that reads them later.

Right now getNumberOfErrorMessagesAsString calls removeWarnings directly on rpt.getMessageCollection() and then calls getMessageCollection() again to count. Its own comment says this strips the warnings from the report's message collection, so afterward the warning count is 0 and callers must read warnings before errors. That ordering rule is fragile. The view may refresh the Errors field before the Warnings field, and any later redisplay would lose the warnings. I want to take the collection once into a local MessageCollection, remove warnings from that, and count it. The report's comment at that spot says removeWarnings strips the warnings from the report's own message collection. I still need to check in the wrapper whether getMessageCollection returns a copy, because if it returns a live reference, the local variable alone fixes nothing and the copy has to be made explicitly.

For the test, I want to extend the crab round trip in LandingReportWindowsTest. After the save, I read the XML back into a LandingReportWrapper, add a single WARNING MessagesVO (code 1001, "Check the weights"), marshal it back to the same file, and reopen it. The test should assert that Warnings shows "1" and Errors shows "0". It should also still check that the permit rows survive the round trip.